The game code relies on static scratch vectors (tmp, tmp2, tmp3) on Vector2, which the libGDX version in use probably no longer provides, so the build breaks. Restore compilation everywhere while keeping the same shared-scratch behaviour and aliasing the callers rely on.

In Gash.generateDeadBlood, the spiral's start point goes into Vector2.tmp3, set to the block's centre and read only within the call. Many other classes use Vector2.tmp, tmp2 or tmp3 the same way. Some depend on the sharing itself: Resource.getAnimationOffset and Wound.getRealXY document that they return the shared tmp3, and LightEffect keeps tmp3 in a field. Since those statics are probably gone from Vector2, I need one project-owned holder, LineUtil in the comman package, with the same three fields.

Allocating a new Vector2 in each method would cost allocations on touch and per-frame paths. It would also break the documented "overwritten by the next call" contract. A single holder keeps every alias as it was. Each file needs the import, and the doc comments should name the new owner. A test should check that generateDeadBlood still starts at the centre, and that getAnimationOffset returns the shared tmp3 instance.